The edit-profile presenter and its neighbouring presenters and call sessions use helpers and types whose names are unclear, such as `org.apache.commons.c.g.a`, and a presenter lifecycle method called `start`. Nobody can tell at a glance what these calls check, which makes the email and position change logic hard to review. The code should call the standard, readable string utilities and the project's current presenter and callback API names instead. The save behaviour must stay exactly as it is, including accepting an unchanged empty email.

Today `EditProfilePresenter.start` looks up `MyProfileInteractorImpl.getInstance()`. The save path uses a two-argument `org.apache.commons.c.g.a(old, new)` three times: once on the email for the blank-email guard, once to decide whether to call `interactor.transfer`, and once on the position to decide whether to call `interactor.removeMember`. From how it is used, it is a null-safe string equality test. In the sibling presenters, the one-argument `g.a` acts as an emptiness check and `g.b` as a not-empty check. I am mapping these to commons-lang3 `StringUtils.equals`, `isEmpty` and `isNotEmpty`, which keep the same null handling: two nulls compare equal, and null counts as empty. A local helper would only add another name to learn, so I am using the library calls directly.

The guard needs care. A blank email is rejected only when it differs from the stored one, so an unchanged empty email still passes, and that must keep holding. When the guard rejects, `Log.w` fires, nothing is saved and `onProfileSaved` is not called. I will also update the comment that still names `g.a`.

The lifecycle method becomes `initialize`. This probably follows a rename in `ProfilePresenter` and its base interface, so every implementer has to move with it, `EmailVerificationPresenterImpl` among them. The anonymous listener in `loadProfile` switches from `Callbacks.DefaultCallback` to `Callbacks.Callback`. I still need to check whether `Callback` requires methods that the default class used to supply, such as an error hook.

Tests should cover four things. An unchanged empty email saves without calling `transfer`. A changed-to-empty email returns early. An old null position against a new null position does not call `removeMember`. A real position change passes the new value through.